Reader preferences cannot currently be serialized, so they cannot be stored or restored as one value. They also have no place for the result of an update check or for the reader font family, and there is no single set of defaults for a fresh install. The settings screen needs all of these in one place.

Today `ReaderSettings` is a plain data class. It holds display and reading preferences such as `fontSize`, `themeIndex`, `blueLightFilter`, the rest-reminder pair and `showSegmentMarkers`, and it has no serialization annotation. The new settings route reads `themeIndex` from `settingsFlow`, and `loadSettingsState` takes the reader settings repository to fill the update-section states. Those states are version code, build, min version, force and beta. None of them exist on this class yet, and neither does a font family.

I will mark the class `@Serializable` and add the update fields and `fontFamily` as nullable with `null` defaults. Null means "never stored": no update check has run, or the default font is in use. Because of those defaults, stored data that lacks the new keys should probably still decode. I still need to check the Json configuration the repository uses. I prefer this to a separate update-info class because `loadSettingsState` already reads these values through the reader repository.

I will also add a no-arg constructor with the fresh-install defaults. These include `fontSize` 18, `themeIndex` 0, `restReminderMinutes` 45 and `showSegmentMarkers` true, so callers no longer repeat the 19 values. The class itself still applies no range checks, as its doc comment says. Tests should cover three things: an encode/decode round trip, decoding stored data without the new keys (they should come back as nulls), and the no-arg defaults.